The per-conversation summary rows built by the conversation index carry fields whose names mislead readers. The "last message is mine" flag is actually true when the last message came in from the contact. Other names are vague too: the queued flag, the last-message state, the preview and the thumbnail presentation. Each field should be named for what it holds, so UI code stops reading them backwards.

Right now each summary row is built with `lastMine` set from `v2Last?.direction == MessageDirection.IN` or a legacy summary whose direction is IN. That value means "the last message is incoming", which is the opposite of what `lastMine` suggests. Any consumer that trusts the name probably inverts it, or quietly compensates. I want the name to match the meaning, not the meaning to match the name. Flipping the computation would silently change behaviour for every caller, while renaming keeps the logic and makes the compiler point at every use site. So it becomes `lastIncoming`, and I'm fixing the neighbouring names while I'm here. `preview` becomes `previewText`. `queued` becomes `waiting`, matching `engine.threads.waitingFor`. `lastState` becomes `lastOwnState`, since it is only set for OUT messages through `ConversationRules.ownState` and is null otherwise. `thumbPresentation` becomes `lastPresentation`, since it describes the last entry's attachment or the legacy kind mapping.

The row's class declaration and every reader of these fields have to be renamed too. Each UI call site that used `lastMine` needs a check on whether it was already treating the value as "incoming". A test should pin down that an incoming last message, both V2 and legacy, gives `lastIncoming` true, and that an outgoing V2 message gives false plus a non-null `lastOwnState`.